The theme save-video activities are hard to read because their local variables and parameters carry meaningless names. The progress callback takes "value" and "i", the tinted drawables are "mutate" through "mutate4", and the frame capture holds a "createBitmap". Other names include "editText", "imageView", "context2" and "e2". In the Theme4 save activity I want these renamed so each one says what it holds, with the same progress-stage naming as the sibling theme activities. Behaviour must not change, so the rename is safe to review and makes later fixes in this code easier.

The static progress method in this activity is updateProgress(Boolean value, int i). It unboxes value into firstStep. When firstStep is true it writes "(i%)" to percentText and sets progressBar. When it is false it writes the label to renderText, forces percentText to "(100%)", sets titleText to "Process Running (2/2) ", fills progressBar to 100 and sets secondProgressBar to i. The Javadoc above it already explains the meaning: the boolean picks the stage and the int is a percent. The signature hides that. I'm renaming the parameters to photoStage and progress, and the built string s to label. The sibling activities are getting the same photoStage/progress naming, so one name covers the same idea in every theme.

The rest follows the same rule. In onCreate, and again further down, four temporaries named mutate, mutate2, mutate3 and mutate4 each hold a mutated progress drawable that gets the background_color SRC_IN tint. They become progressDrawable and secondProgressDrawable. These two blocks are separate, and I believe each sits in its own scope, since one is nested inside a branch. Reusing the names in both should compile. I still need to check that the outer pair is not declared in a scope that encloses the inner pair. If it were, Java would reject the shadowing local variables, and a build will settle it. The unused ImageView for dWaterMark becomes waterMarkImage. The dialog's EditText becomes fileNameInput, and it is passed to Theme4SaveVideoClickListener under that name.

In the screenshot routine, createBitmap is the copied drawing-cache bitmap. It is compressed to JPEG and recycled after the null check, and it becomes bitmap. In the pager adapter, the constructor's context2 becomes context, and this.context = context keeps the field assignment explicit. I have to keep the "this." there, or the parameter would assign to itself. getItem(int i) becomes getItem(int position). The 1-based EXTRA_POSITION stays position + 1, matching the comment about "0.jpg" and "7.jpg". The catch variable e2 in the fragment's view creation becomes e. That looks fine as long as no enclosing e is still in scope at that point, which I need to confirm.

I'm choosing pure renames over restructuring. For example, I could merge the duplicated drawable-tinting blocks into a helper, or use Boolean.TRUE.equals instead of the try/catch around unboxing. Both would change structure, and the second would change behaviour. The documented contract says a null photoStage throws on unboxing, is caught, and changes nothing, and I'm keeping that exact flow. Folding in the other changes would also make this harder to review as a no-op.

The edge cases are about the compiler, not runtime behaviour. The first is the drawable-name shadowing noted above. The second is the catch-variable name inside lambdas, where reusing e next to an outer e is an error. The third is the adapter field versus the parameter. The method name updateProgress stays the same, so callers in the background services need no edits. Only parameter names change, and Java callers don't depend on those. The matching sibling activities (Theme1, Theme3, Theme5) get similar local renames, and I'll keep the vocabulary identical across them.

As for tests, a compile is the main check. A small instrumented test would pin the behaviour. updateProgress(true, 40) should set percentText to "(40%)" and progressBar to 40. updateProgress(false, 40) should show "(40%)" in renderText, "(100%)" in percentText, progressBar at 100 and secondProgressBar at 40. A null photoStage should leave every view unchanged.